The chat list's last-message download never lets go. Once a conversation's last message is fetched, its database listener stays attached for the rest of the process, even after the screen showing the conversations is gone. On top of that, every change to a conversation calls the "last message downloaded" callback once for each message in it, not once overall, so the UI refreshes many times with stale intermediate values. The listener should be detachable when the conversations list stops, and each update should be reported exactly once.

Right now Message.downloadLastMessage adds a ValueEventListener on conversations/<location> and throws away the handle. Inside onDataChange it loops over every child and overwrites content, ids and the read flag, calling listener.onLastMessageDownloaded() inside the loop. So a conversation with many messages fires the callback once per child, each time with the fields of whatever child it just processed. Only the final call carries the real last message, yet the UI reacts to all of them. And because nothing keeps the query or listener, nobody can remove it later.

The fix for the callback is small: keep the loop that overwrites the fields, so the last child in snapshot order still wins, and move the call after the loop so it fires once per snapshot, and only when the snapshot exists. For detaching, I keep the reference and the registered listener together as a Pair in a private field and add stopDownloading(), which removes that listener if one was registered. A Pair keeps it simple and matches how MessageOperations.downloadAllMessages is being reworked to hold its conversation listener. I'm not wrapping this in a Disposable, because the owner is Conversation.showConversations, which already returns one and can call stopDownloading on each conversation's lastMessage inside its dispose action. If downloadLastMessage runs twice on the same Message, only the newer pair is kept, and the earlier listener would leak. Callers probably only call it once per object, but I should check.

Tests should pin down that a snapshot with several children triggers exactly one callback, with the last child's fields, and that no callback fires after stopDownloading. They should also check that stopDownloading before any download is a harmless no-op.